The app store tests only cover buying a plain software app at ¥ 99.00. The hardware path, where the order screen must take a delivery address and the placed order must carry it, has no test. I want the buy test to use the hardware item (app "2", ¥ 2680.00). It should give the user a default address, check that the confirm screen shows the consignee, follow the order to the cashier, and check that the stored order is still unpaid and points at that address. The trial test's name also no longer matches what it checks, so it should be renamed.

Today the buy test logs in for app "4", opens its details, and expects "立即购买". It orders at "¥ 99.00" and waits for one more call to "/application/pay". Then it opens the CashierDeskActivity and taps confirm, and it asserts that the cashier stays open and no paid buy exists. The only check on the stored order is that `state.appBuys(u)` has size 1. That count shows an order exists, but not which app it is for, whether it has an address, or that it is unpaid. The confirm screen's address handling is never touched.

I'm moving the test to app "2", which costs "¥ 2680.00" and needs a delivery address. The confirm screen should not depend on whatever an earlier test left behind. So inside a `synchronized (state)` block I add an address only if `state.addresses(u)` is empty, filling consignee, mobile, province, city, area and desc. I then take the first address and make it the default with `setDefaultAddress`. Creating the address every time would pile up duplicates across tests on the shared server. Reusing and marking the existing one as default keeps the expected consignee known. I take the `ShopServer.shared().state()` reference at the top, because the address is set up before the screen opens and the end of the test reads the same state again.

The test should pin down four things. The confirm screen shows "收件人:" plus the consignee in `consignee_name_tv`. The cashier shows the same "¥ 2680.00" price. Tapping confirm while Alipay answers unpaid leaves the cashier open and `paidBuys(u, "2")` empty. The placed order has `appId` "2", carries the chosen address's `id` as `addressId`, and has `payTime` 0. Reading `appBuys(u).get(0)` assumes this user has no earlier buys in the state. That holds if each test starts clean, but it probably needs a look.

The trial test's old name says the trial shows in My Apps and in the records. From the details onward, though, the test leads to the setup, so I'm renaming it to aTrialStartsAtOnceAndTheDetailsThenLeadToTheSetup. The web store tests share the same stub server. There I wait until the server's call count stops changing before reading the started activity, and I destroy the MainActivity afterwards so it doesn't react to a later test's events.